The two multipart upload requests in the collection sheet screen each override getByteData just to hand back an empty map. They build it through a needless local variable. Simplify both overrides so they read cleanly and match each other, with no change in what gets sent.

Right now each anonymous multipart request overrides getByteData by creating a local HashMap named params and returning it straight away. There is no put, no file part, and nothing else touches that variable. The comment on the first override already says no file parts are sent and the body carries only the getParams fields, so the local name adds nothing. It also collides in meaning with the params map that getParams probably builds. Returning a fresh empty HashMap directly is the smallest edit and keeps the behaviour exact: each call still gets a new mutable map, in case the base class probably writes into what it receives.

I'm not switching to Collections.emptyMap(). It would save an allocation, but it is immutable, and I haven't checked how the multipart base class uses the returned map, so that swap carries risk for no real gain. The retry policy and timeout setup next to each request stay as they are. Both overrides get the same edit so they remain identical. No test should see any difference. If there is one, it should only confirm that the multipart body still has just the text fields and no file parts.